The serializer for SearchItemHistoryData is hard to read and maintain. It refers to kotlinx.serialization concepts through short, unclear names: the generated-serializer interface, the string serializer, the KSerializer array type, and the null-check helper. Anyone reviewing or debugging it has to guess what each name stands for. The goal is for this serializer to use the library's real, readable type and helper names, the same way sibling serializers in the codebase are being brought in line. Its serialized format and runtime behaviour must stay exactly as they are.

Right now SearchItemHistoryDataSerializer implements e0_2. Its b() builds a two-element kk.b_2[] and fills both slots with s1_2.a. Its d() and e() guard their parameters with f0_2.l("encoder", encoder) and similar calls, which pass the name first and the value second. Judging by how they are used, these are the GeneratedSerializer interface, the KSerializer array, the StringSerializer singleton, and a not-null parameter check. The other model serializers in this group (PasswordResetData, UpdateFqdn, ReportBlobData and the network favorite condition one) are getting the same readable names, so this file should match them.

The fix is to swap the imports and references for GeneratedSerializer, KSerializer, StringSerializer and Intrinsics.checkNotNullParameter. The one trap is that the Intrinsics call takes the value first and the name second, the opposite of f0_2.l. Each call has to be flipped, giving checkNotNullParameter(encoder, "encoder"), (other, "value") and (decoder, "decoder"). Otherwise the null messages would name the wrong thing. Two files in the group go further and rename the encoding and descriptor types to Encoder, CompositeEncoder, SerialDescriptor and so on. Here I keep h1 and the app.serialization.encoding b_2, c_2, d_2 and e_2 types as they are. That keeps this change small and avoids questions about whether those imports resolve to the same classes.

Behaviour must stay the same. There are still two elements in descriptor order, index 0 and index 1 both use the string serializer, the encoding order is unchanged, and decoding still builds the mask to 3. A test should round-trip a SearchItemHistoryData through JSON and check that searchWord and searchedAt keep their values. It should also pass null for the value and for the encoder, and check that the thrown message names the right parameter.